Several list adapters size their cells with the DensityUtils helper for screen width and dp-to-pixel conversion, while screen measurement is meant to live in one shared utility. Label chips, product cards and pay-plan tiles should keep exactly the widths and heights they have today.

In HotLabelAdapter, each label's RelativeLayout is a quarter of the screen width minus 42dp. On a 1080px screen at density 3 that is (1080 - 126) / 4 = 238px. The screen width and the 42dp conversion both come from DensityUtils. The same pattern repeats in BrandZoneAdapter, IntegralProAdapter, ProductListAdapter, ImageListAdapter, PayPlanAdapter and BuyNowPayPlanAdapter. This is probably part of consolidating on the util package's ScreenUtils, so I point every call site at ScreenUtils.getScreenWidth and ScreenUtils.dp2px and import it in each file.

I switch only the helper and leave the arithmetic alone, so the cell math and its truncating integer division stay as they are. ScreenUtils needs to handle every call form in use. That means dp2px with a context and an int (42, 8) or a float (30.0f, 75.0F), and in BrandZoneAdapter the one-argument dp2px(48) without a context. I still need to check that each of these overloads exists and rounds the same way DensityUtils did. Otherwise sizes shift by a pixel. A test should pin the resulting widths, for example 238px for the labels and 427px for the pay-plan tiles at 1080px and density 3.